The comments in the card list adapter describe image loading with unclear names: d_2.D, w, v0, h1 and AppResourceIds.IdRes.cardPlaceholder. None of these appear in the code they sit beside. The comments should name the calls and the resource the code really uses, so readers can match each comment to its line.

In this adapter, onBindViewHolder loads the image with Glide.with(context).load(card.getImage()), passes R.drawable.card_placeholder to both placeholder and error, and then calls into(holder.binding.cardImage). The class header and the comment above that call describe the same chain with names whose meaning is unclear: d_2.D, w, v0, h1 and AppResourceIds.IdRes.cardPlaceholder. A reader cannot tell which name matches which call. Since the code is already correct, I only rewrite the wording and use the real names: Glide.with, placeholder, error, into and R.drawable.card_placeholder.

I keep each sentence's claims and change only the names. That includes the point that one drawable serves both placeholder and error, and the navigation and "null" concatenation notes stay as they are. The same renaming is happening in the goods, comment and address adapters, so the wording should stay consistent across them. Nothing runs differently, so there is no behaviour to test. A review should just check that every name the comments mention exists in the nearby code.